The friend comparison screen updates its views (the progress view, the error view, the presented items) from a background coroutine instead of the main thread. That can crash or misbehave, since views and the LiveData they use belong to the main thread. The network work should stay off the main thread. The market status should still be read first, because it decides the round. An IOException from any request should still reach the error view.

Today `fetchItems` wraps its whole body in `asyncInScope`, which I take to be the IO-dispatched, Deferred-returning builder. So `progressView.show()`, `presentItems` and `errorView.presentError` all run off the main thread. Inside, `marketStatusRepository.getStatus()` is called directly, and the five dependent fetches use `launchInScope`, which probably targets the main thread. That is backwards: the view work is on IO and the requests are probably on main. The fix is to swap the roles. The body runs under `launchInScope`, and every repository call is wrapped in `asyncInScope`. The same swap is needed in the other controllers, and presenters that are still called from IO scopes should switch to `postValue`.

The status must still be awaited before anything else, because `realRound` depends on it: round 1 stays 1, a closed market keeps `round`, otherwise `round - 1`. I await its deferred immediately and start the five fetches afterwards, so those five still run concurrently. Because `await` rethrows, an IOException from the status call or from any of the five deferreds awaited inside `presentItems` still lands in the existing catch. I need to check that `presentItems` accepts the deferred types that `asyncInScope` returns. A test should pin down four things: view calls happen on the main dispatcher, the repository calls go to IO, `realRound` is chosen correctly for round 1 and for closed and open markets, and an IOException from any request reaches `errorView.presentError`.